In PellezoDialog, the list row height is written as a bare 48 dp in two places: once where the list's height is reserved for the visible rows, and once where each row view is sized. If someone changes one and not the other, rows get clipped or leave blank space. The row height should be defined once so both stay in step.

Right now the list-building code computes itemH as dp(48) and sizes the ListView to count * itemH, where count is items.length capped at maxVisible (6). Separately, ItemAdapter gives each TextView AbsListView.LayoutParams of MATCH_PARENT by dp(48). The list's reserved height only matches the rows because the same literal appears twice. Nothing ties those two numbers together, so editing one would silently break the other.

I'll add a single private static final constant for the row height in dp, with a short comment explaining that the list reserves that much per visible row. Both sites will call dp() on it. Making it a dp constant, rather than a pixel value cached on an instance, keeps the density conversion where it already happens. I'll leave maxVisible as a local for now, because only one place uses it. Behavior stays the same: rows are still 48 dp, and the list still shows at most six. A useful check is that a dialog with more than six items reserves six row heights, and that each row's height equals the per-row amount the list reserves.